StationBTWAdapter_New and the other station adapters spell out their own nested ViewHolder type with the full package path, com.fennoren.indianofflinestationcodes, in the class declaration and in the overridden methods. This is noisy, hard to read, and breaks if the package is ever renamed. The references should be simplified to short names, with no change in behaviour.

Right now StationBTWAdapter_New extends RecyclerView.Adapter parameterised with the fully qualified nested type com.fennoren.indianofflinestationcodes.StationBTWAdapter_New.ViewHolder. The same long form appears as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. The class already lives in that package, so the prefix adds nothing. Writing StationBTWAdapter_New.ViewHolder refers to the same nested class. I keep the outer-class qualifier instead of a bare ViewHolder. That keeps the generic argument clearly tied to this adapter's own holder and matches how the other adapters read after the cleanup. The binding logic stays untouched: tr_name, the "DEP: " text and the flag branch.

The same redundancy exists in StationBTWAdapter, StationAdapter and StationAdapter_New, including, in StationAdapter and StationAdapter_New, the places where they construct their view holders. I'm tidying all of them together so the adapters stay consistent. FareCheckActivity qualifies its inner DatService with its outer class name, so I'm shortening that too. Because the types resolve to the same classes, this is purely a source cleanup. The check is that the project compiles and the station lists still show the same rows and respond to taps as before. No new behaviour needs a test.